The networking and parsing helpers in the waitlist screen use confusing local names. The static fetch method's parameter is called `context`, yet it is a fragment and not an Android Context. The request URL sits in a variable called `oracle`. The parsed JSON object is called `jrsArray` even though it is an object, and each entry is called `jr`. Sibling screens have the same problems. I want these names to say what the values are, so the code reads clearly and matches the other screens. Behaviour must not change at all: same request, same headers, same parsing results.

Right now `fetchWaitlist` takes a `WaitlistFragment` named `context`. It builds a URL called `oracle` from the domain resource plus the waitlist endpoint and opens an `HttpsURLConnection`. It then POSTs the schedule fields (maxSeats sent as scheduleid, date, startTime, and URL-encoded notes) with a bearer token read from the fragment's "user" argument, and passes the response reader to `parseWaitlist`. The parser treats "[]" as an empty list. Otherwise it reads a keyed JSONObject, walks its keys, and builds a `MemberReservation` from each entry's ID, USERID, FIRSTNAME plus LASTNAME, SEAT and ATTENDANCE. Entries that fail to parse are skipped.

The problem is readability, not behaviour. In Android code, `context` strongly implies a Context, so a reader may expect `getResources()` to come from an Activity or Application when it really comes from the fragment. `oracle` says nothing about the value. `jrsArray` suggests an array when it is a JSONObject. The fix is to rename: `context` becomes `fragment`, `oracle` becomes `url`, `jrsArray` becomes `entries`, `jr` becomes `entry`.

I could also change these methods more deeply. I could make `fetchWaitlist` an instance method, or pull the shared POST logic out of this screen and the reservations screen into one helper, since both send the same parameters. That is a larger change and belongs in its own step, so I'm keeping it to renames. The same renames are being made in `ReservationsFragment`, which also renames its `callback` field to `navController`, and in the active and history reservation fragments, where `idrep` becomes `urlParameters` and `r` becomes `row`. Using the same names across these files is part of the goal.

Edge cases are only about correctness of the rename. Every use of the old names must be updated, including the `getArguments()` cast for the session token and the final `parseWaitlist` call. The new names must not shadow or clash with anything in scope. `url` and `entries` look free here, but I'll check against imports and fields. `fetchWaitlist` keeps its signature type and only the parameter name changes, so callers are unaffected.

No new behaviour needs testing. A test could still pin down that parsing stays the same: "[]" gives an empty waitlist, a keyed object gives one `MemberReservation` per valid entry with the first and last name joined by a space, and a malformed entry is skipped without dropping the others. Compiling the module is the main check.